Some comments in the Game activity no longer match the code. They claim cardAnimation and the Runnable task fields are never assigned, and that anonymous Runnables are posted in their place. Anyone reading the class is misled about how the delayed tasks can be cancelled, so the comments should describe only what is true.

Three doc comments say things that conflict with the code around them. The one on cardAnimation says it is never assigned in any method. The block before animTaskM says the Runnable fields are never assigned and that new anonymous Runnables are posted instead. The block before pendingTaskD says the Handler sequences post anonymous Runnables, so those posts cannot be removed through the fields. The existing comment just above explains the opposite: a post can be removed only while the same posted object is still held in its field. Having both versions side by side leaves readers unsure whether removeCallbacks on these fields does anything.

I'll delete the two Runnable notes outright, keeping the ordinary line comment about pendingTaskD. For the field block, I'll keep only the sentence about rows being assigned when their animation starts. Before deleting, I still need to look through the posting and animation code to confirm the fields really are the objects being posted and that cardAnimation is set somewhere, so the comments I keep are accurate. Only comments change, so there is no behaviour to test beyond the class still building.